Several list screens, including the already-offered demand list, load their expand/collapse arrows and avatar placeholder and error images through the Baidu navigation SDK's R class, com.baidu.navisdk.R. Our own UI therefore depends on another library's generated resource class. If that SDK is removed, upgraded or repackaged, those screens stop compiling or show the wrong images. The app should resolve these drawables through its own resource class, com.norberen.jiayuclient.R, so that list icons and avatar placeholders keep appearing as they do now.

In AlreadyOfferFragment the group view sets the arrow background to nsdk_drawable_rg_ic_turn_branch_center_s when isExpanded is true and to nsdk_drawable_rg_ic_turn_branch_center otherwise. The child view gives the NetworkImageView a default image of nsdk_drawable_rg_ic_search_space_horizontal_night and an error image of nsdk_drawable_rg_ic_turn_back_s, then loads the merchant header through the shared ImageLoader. All four IDs are resolved through com.baidu.navisdk.R. These drawables are only borrowed art with nothing navigation-specific about them, yet the code binds us to the SDK's package.

I'll point these references at com.norberen.jiayuclient.R and keep the drawable names as they are. The drawables are merged into the app's resources during the build, so the app R class probably exposes them under the same names, and this keeps the change purely mechanical. Copying or renaming the assets would be cleaner long term, but that is a separate step. It would also touch the layouts and any other place that uses these names. The same pattern appears in FailOrderFragment, NearlyFragment, CreditRecordActivity, AnswerFragment, MyFriendFragment, CompleteOrderFragment and MerDetailCommentFragment, so I'll change them all together and then search the project for any remaining com.baidu.navisdk.R uses.

I need to check that each of the four drawable names really resolves through the app R class. If any is missing, the build fails. A check should confirm that the expanded and collapsed arrows still switch, and that the placeholder and error avatars still appear when a header URL is slow or fails to load.